The hand-written serializers for our DTOs, including NotificationDto, name their structure handles `beginStructure` and the decoded element position `decodeElementIndex`. These read as method names rather than values, which makes the decode loops and encode sequences harder to follow and review. I'd like the local variables renamed to say what they hold: the composite decoder as the input being read, the structure encoder as the output being written, and the element position as an index. This is purely for readability. Serialized output, decoding results and error behaviour must stay exactly as they are.

In NotificationDto's serializer, `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `CompositeDecoder` held in a local called `beginStructure`. It then loops on `decodeElementIndex` and stores the result in a local that is also called `decodeElementIndex`. Each case 0 through 9 reads one field and sets a bit in `seen`. -1 ends the loop. Any other value throws `UnknownFieldException` carrying that index. `serialize` builds a `StructureEncoder` in another local called `beginStructure`, writes elements 0 to 7 unconditionally, and writes `sort` and `href` only when `shouldEncodeElementDefault` says so or the value differs from its default. The logic is fine. The trouble is that both locals share their names with the methods that produce them. A line like `beginStructure.decodeStringElement(...)` reads as though a method is being chained, and `switch (decodeElementIndex)` looks like a call with no parentheses.

I plan to rename only the locals: `input` for the `CompositeDecoder`, `output` for the `StructureEncoder`, and `index` for the element position. Those names say what the values are. I'm not changing the types, extracting a helper, or restructuring the switch into if/else chains like the other DTO serializers use. Mixing a structural change into a rename would make the review harder and could hide a behavioural slip. The switch is already clear once the selector reads as `index`.

The edge cases are about not disturbing anything while renaming. The `-1` case still has to set `reading = false` and `continue`, so `endStructure` runs only after the loop exits. The default branch must still pass the same value into `UnknownFieldException`, now under its new name `index`. The `href` case passes the current `href` as the previous value to `decodeNullableSerializableElement`, and that argument must stay the same local. On the encode side, both `shouldEncodeElementDefault` calls, `encodeElement(serialDescriptor, 8)` followed by `encodeLong`, and the nullable href write must all move to `output` with identical arguments. The `sort` and `href` locals in `serialize` are separate from anything I'm renaming, so nothing shadows or collides. The existing comments refer to "input" and "the decoder" in prose, so they still read correctly after the rename.

NotificationDto isn't the only place this naming appears. OeuvreDisciplineFacetDto, NotificationsResponseDto and OeuvreDetailResponseDto have the same `beginStructure` and `decodeElementIndex` locals in their deserialize and serialize methods. I'll apply the same three names there so the serializers stay consistent. A grep for `beginStructure` used as a local is worth doing afterwards to catch any other serializer with this naming. I won't touch the OeuvreDisciplineFacetDto constructor argument order that its comment warns about. This pass is only about names.

A compile is the main check that no reference was missed, because a stale `beginStructure` would fail to resolve. Behaviour should be pinned down by round-trip tests anyway. A NotificationDto with all required strings, a non-zero `sort` and a non-null `href` should encode and decode back to an equal object. A NotificationDto with `sort` 0 and null `href` should omit both keys when defaults are not encoded, and still decode to 0 and null. A repeated key should keep the last value. An element index outside 0 to 9 coming from the decoder should still raise `UnknownFieldException`.

For the sibling DTOs, the same kind of round trip is enough. For NotificationsResponseDto, an empty list should be omitted unless defaults are requested and read back as the empty default. For OeuvreDisciplineFacetDto, `value` and `label` must come back in the right fields, since that is where a careless edit could silently swap them.